The share-state API is misleadingly named. SharePopup's "loading state" and JokeAdapter's "share showing/visible" methods actually track whether a share has been started and has not yet been accounted for. The names should say that, so the on-resume "count the share as successful" checks in the activities and fragments read correctly.

Today SharePopup.setLoadingState and isLoadingState just forward to the share listener's setStarted and isStarted. If there is no listener, the setter does nothing and the getter returns false. JokeAdapter wraps these as isShareShowing and setShareVisible, and keeps the popup in a field called shareLoginHelper. In onResume, JokeDetailActivity, JokeListFragment, MyFavoriteActivity and MyUpvoteActivity all ask whether this flag is set. If it is, they treat the return as a successful share, log it, and then clear the flag. Nothing here is about loading or visibility, so the names hide what the flag means.

I'm doing this as a pure rename, not adding a separate flag, because the listener's started state is already the right thing to track. The renames are isShareStarted and setShareStarted on both SharePopup and JokeAdapter, and sharePopup for the field. The getShareLoginHelper accessor becomes getSharePopup. All callers change with them, including the onShareResult reset in the adapter. Behaviour must stay the same: with no listener the check is still false. A test should show that the flag still clears after one resume, so a single share is not counted twice.